The organization detail screen draws the organization logo as a square, with a size that depends only on the logo's aspect ratio. Wide or tall logos come out stretched and badly sized. The logo should keep its own shape and fit inside its box. Also, a detail request still running when the screen closes should not outlive it.

The logo transformation in OrganizationDetailActivity takes the ratio r of width to height. It computes centerImageHeight as (int)(targetHeight · r) and kk as (int)(centerImageHeight · r), then scales the source to kk by kk. The result is always square and scales with r², so a wide logo grows far past the box and a tall one shrinks to a sliver. I want to fit the source into the target box with a single scale factor, then scale the real source width and height by it. Each side is rounded and clamped to at least 1 so a very thin logo cannot ask for a zero-sized bitmap. Output becomes kk by centerImageHeight. The recycle rule stays: recycle the source only when createScaledBitmap returns a different bitmap. DomainFragment has the same square-output formula and needs the same fix.

A test should call the transformation through its field. It should check that a 200×100 source gives 80×40 and a 100×1000 source gives 8×80. Separately, I'll override onDestroy to cancel requests tagged TAG through the application, so a late reply does not reach a destroyed activity.